The editor click handler that starts image segmentation works with the analyzer's result through an unclear type, c5.f_2, whose methods are single letters (c, b). Its local variables also read backwards: the one called failureCallback is the one registered for success. The handler should use the ML SDK's own task type and its named listener methods, matching the other segmentation call sites, so the wiring is clear.

Today EditorClickListener builds an MLFrame from sourceBitmap and calls asyncAnalyseFrame. It stores the result as c5.f_2 and attaches listeners with c(...) and b(...). Other call sites show the letter mapping: c means success, b means failure, a means cancel. So the SegmentationFailureCallback built with code 13 and the analyzer is really the success handler, and EventDispatcher2 with code 12 is really the failure handler. The local names failureCallback and successCallback have these roles the wrong way round. That is confusing, but the registration itself is correct. I want to declare the result as com.huawei.hmf.tasks.Task and call addOnSuccessListener and addOnFailureListener. I will also swap the two local names so each says what it does, while keeping the same listener in each slot. The extra failure lambda that calls mlSegmentationAnalyzer.stop() and ignores IOException stays as it is.

I am not renaming the SegmentationFailureCallback class, even though its name is misleading. Another caller still passes it to addOnSuccessListener, so a rename would spread into other files. The same move to Task and OnFailureListener is happening across the other segmentation callers. A test should check that a successful analysis reaches the code-13 handler, and that a failure reaches the code-12 handler and stops the analyzer.